The version checks that decide whether to add the clear-task flag when opening the Google Play page compare against the bare number 11, and readers have to remember which release that is. The checks should say by name which Android version they mean, and behave exactly as they do now.

In CommonUtils there are two places that build an ACTION_VIEW intent for the Play link, iGooglePlay and the retry iGooglePlay2. Each adds FLAG_ACTIVITY_NEW_TASK every time and adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. That flag arrived in Honeycomb, so the bare 11 is correct but gives no hint why the guard is there. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the `>=` boundary and the result stay the same on every device. I'll keep the flag logic inline rather than pull it into a helper, because the only aim is readability and I don't want to change the structure.

The same cleanup applies in MyGcmListenerService. Its display.getSize check compares against 13, and that becomes HONEYCOMB_MR2, which also has the value 13. The wider project probably has other raw SDK numbers that still need a look. No behaviour changes, so there is little new to test. A test could still confirm that CLEAR_TASK is set at API 11 and above and left off at API 10.